The lock screen app's settings code names the same things in several different ways. Navigation helpers, preference getters, list-row fields and the settings-selection callbacks all go by inconsistent names across activities and the keyguard service. That makes the code hard to follow and easy to misuse. I want one consistent vocabulary across the settings screens, with no change to what any screen does.

Right now the wallpaper settings screen calls LockScreenUtils.setupCropIntent to add crop extras to the gallery crop intent. A row tap goes through chooseSetting, and the choice comes back in onSettingChosen. The first row opens IosWallpaper through LockScreenUtils.launchActivity. Other screens use switchActivity for the same job, and the keyguard service reads preferences through getBooleanPref, getIntPref and getStringPref. Those sit beside putInt and putString. List rows expose _value in one place and value in another. MoreSettings already uses onSettingSelected, so the naming has drifted apart. The fix is to settle on one name for each thing rather than add aliases, because aliases would keep both vocabularies alive.

For this file that means using setCropExtras, selectSetting, onSettingSelected and openActivity. Every argument stays as it is, including the false flag for IosWallpaper, and the screen width and height still go to the crop call. The base SettingsActivity, LockScreenUtils and the list item class have to be renamed in step, and the other subclasses updated with them. Since onSettingSelected is final and overrides the base callback, a missed rename should fail to compile rather than fail quietly. Any remaining caller, probably in reflection or XML, still needs a look. A test should confirm that each screen still navigates and crops the same way.